On a campaign map, if one shot passes through two zombies and kills both on the last kill, the kill count jumps past the map's target. The map is then never won. Reaching or passing the zombie target on a campaign map should still win it.

Right now GamePlay checks for a campaign win with Asset.countZombieDie == numberZombie. numberZombie is 30 on map 0 and goes up on later maps. The kill count can rise by more than one in a single frame, for example when a bullet passes through two stacked zombies. If the count is 29 before such a shot, it goes straight to 31. The equality never holds, so the GameOverWin screen never shows. The fix is to change the comparison to >=, so any overshoot still counts as a win. I also need to correct the comment near the numberZombie setup, which says "exactly", so it says "at least". The headshot requirement next to that check probably still decides the outcome, and I should look at how it reads.

The test plays map 0 and clones the first zombie into a second one at the same position and index. It sets countZombieDie to 29 and countHeadShoot to 4, aims at the zombie, fires, and advances one frame. It then asserts that the count is 31 and that the screen is GameOverWin. That pins down both the double kill and the win despite the overshoot.